The lunli anli 17 page builds its data by reading i18n from the global config under the name `XConfig`. That name no longer matches the config object's current lowercase name, `xConfig`, so the page's data setup needs to read from it under that name.

Right now `data()` returns a map whose "i18n" entry is `XConfig.i18n` cast to `Tmui4xI18nTml`. The cast throws ClassCastException if the value is some other type, and the comment above it says so. The only fault is the identifier. The config object is referred to as `xConfig`, so `XConfig` probably no longer resolves and the file fails to compile. The cast, the "i18n" key and the delegated `i18n` property stay as they are. Only the receiver changes.

I'm not adding a fallback or a safe cast. That would change the intended fail-fast behaviour the comment describes, and the comment also names `XConfig`, so I'll update its text to match. Other generated pages probably reference the same config and still need a look, but nothing else in this file touches it. A test should check that the page compiles and that `data()` yields an `i18n` of type `Tmui4xI18nTml` when `xConfig.i18n` holds one.